The user exam-question screen has several bugs. For questions whose type ends in "3", the answer panel is parsed as JSON and breaks, when it should show the plain answer text. Single-choice questions with E or F options show the raw JSON instead of a labelled "E."/"F." text. Picking E or F is never checked. The "answer first" prompt appears for the wrong users, because the permission check is inverted. Correct answers store the correctness flag in place of what the user chose. Database handles opened for topic and subject lookups are never released.

Right now `getAnswer()` always passes the stored answer through `JSonObjectWrapper.fromObject` and reads "TEXT". For topics whose `getQtype()` ends with "3", the stored answer is probably plain text and not JSON. So I check for that first, put the raw string into `textView5`, and return early. I keep the JSON path for every other type rather than trying to guess the format from the content. The qtype is the signal the code already uses to tell types apart.

In the single-choice branch, options "e" and "f" are written straight into `d_radio4` and `d_radio5` with `op.getString`. That puts the whole option object on screen. The other options are probably each a JSON object with a "text" field, so I parse them the same way and add the "E." and "F." prefixes. The checked-change listener on `radioGroup2` stops at `d_radio3`/"D", so choosing E or F falls through to the default case and is never graded. I add cases that call `isDanOK(answer, "E")` and `isDanOK(answer, "F")`. A test should pick E and F on a question whose key is E or F and confirm both the label and the verdict.

The check around `checkAuthorityForAction(UserRoleService.ACTION_YA, ...)` currently runs the "请先答题" gate only when the user lacks the permission. The gate belongs on users who have the authority, so the condition has to be flipped. I should confirm that against how the role service defines ACTION_YA before changing it.

When saving, the `is_true > 0` branch writes `is_true` into "my_answer", so every correct answer loses what the user actually picked. Both branches should store `my_answer`, with an empty string when it is null. Finally, the two query helpers build a `tb`, call `rawQuery`, and never release it. I call `tb.Release()` right after the query. The list is already built at that point, so returning it afterwards should be fine, though I should make sure `rawQuery` doesn't hand back something lazily tied to the open handle. Tests should cover the saved answer for a correct reply and repeated navigation without leaking handles.